BannerAdapter inflates its row layout and looks up the banner image using bare integer literals. A reader cannot tell which layout or view is meant, and the numbers can silently drift if resources are regenerated. The adapter should refer to its layout and view by name through the app's generated resource class, with behaviour otherwise unchanged.

Today e() in BannerAdapter inflates layout 2131493033, finds the ImageView with id 2131296580, and wraps the LinearLayout root in a BannerViewHolder. If that view is missing, it throws a NullPointerException whose message uses getResourceName on the same literal. These literals only work while the generated resource table keeps those exact values. They also hide intent: NewsAdapter uses the same view id, and nothing in the code says so. I mean to import the project's R class and use R.layout.item_banner and R.id.banner_image, matching what the sibling adapters (NewsAdapter, ChannelNewsAdapter, ProductAdapter) get in the same sweep.

I could have added local named constants, but that keeps the fragile numbers, so referencing R directly is better. The exception message must use the same symbolic id as the lookup so it still names the right resource. Nothing else in the control flow changes: the null check, the cast to LinearLayout and the holder wiring stay as they are. I still need to confirm that R.layout.item_banner and R.id.banner_image exist and resolve to the old values. A test should inflate the adapter's view holder and check that the imageView is non-null. A layout without banner_image should still produce the "Missing required view with ID" message.